NetworkActivity declares its `appComponent` field as an `ApiResponseHandler` from the navigation-drawer feed code. That makes the shared base activity depend on a feed-specific class. The field should be typed as the app's `ViewModelFactory`, so subclasses and whatever assigns the field work against that type.

Today NetworkActivity, an open base class extending ObserverActivity, holds `restApi`, `restApiAlt` and a lateinit `appComponent` typed as `com.oblalin.aurora.sfcore.navigation_drawer.feed.ApiResponseHandler`. It is unclear why a base network activity depends on a type from a drawer feed package, and it is probably not what callers expect to hand it. I will change the field's type to `app.clicks2.ViewModelFactory` and swap the import. Keeping the old type and casting wherever it is used would spread the mismatch across every subclass.

The name `appComponent` stays, so callers that only read the property by name keep compiling. Every place that assigns it, and every subclass that calls feed-handler methods on it, still needs a look, because those will now fail to compile. Since the field is lateinit, a test should confirm that an instance of the new type is assigned before first use and that no uninitialized-property access happens. Nearby, the network component now fills `restService2` where it used to fill `restApiInterface`, so the matching injection targets need that field too.